The category model now exposes its number, name and parent number under capitalised names (ClassifyNo, ClassifyName, ParentNo). The package management screen still reads the old lowercase names, so it no longer builds. Its delete call also passes its callback by position, which probably no longer fits the shared create/update/delete helper. The screen should compile again and behave as before: the category tree builds the same way, the chosen category shows and is saved with a new package, and deleting still reloads the list and confirms.

The screen builds its category tree by walking the list from the server. A category whose parentNo is an empty string becomes a level-0 child of the root. Any other category is looked up by parentNo in a map and attached only if that parent is already there. Either way, the node is stored in the map under its classifyNo. The selected node's classifyName goes into the classify text view. The add JSON puts classifyNo into Classify_2. All of these reads now have to use ClassifyNo, ClassifyName and ParentNo. I could add lowercase aliases on the model instead, but the kitchen printer screen, the taste detail screen and the shop info category click handler are moving to the capitalised names too. Aliases would just give two spellings of the same field.

The delete path calls cC_CUD with delJson(), a literal null, and then a lambda as the third argument inside the parentheses. This depends on where the helper's parameters sit. I will pass the handler as success = { ... } and let the helper's defaults fill the rest. That assumes the helper gives the skipped parameters defaults, which I still need to check. The handler keeps its logic: on "OK" it reloads the data and shows the delete-succeeded toast.

Behaviour should not change. The empty-string test for top-level categories stays, and so does the rule that a child whose parent hasn't appeared yet is left out of the tree. A quick check should confirm three things: a small parent/child list builds the expected levels, choosing a category writes its number into Classify_2, and a delete answered with "OK" refreshes the list.